Reading a passport photo is only tested for the case where it works: a clear machine-readable zone gets recognised, fills the traveller's passport fields and is saved. Nothing checks what happens when the photo has no readable zone. In that case the page should tell the user that recognition failed and leave the shown passport details as they were, so that no partial or wrong data reaches the traveller. Add coverage for this failure case. Setting up a signed-in traveller's passport page and reading a photo should be easy to reuse across tests.

Today `ReadPassportTest` has a single test that does everything inline. It starts the API server, clears the session and resets the refreshing flag. It signs in as "13800000911" with "reader911" and adds a kept contact "c911". It opens `MineContactActivity`, taps the upload-passport entry and builds the started `UploadPassportActivity`. Then it picks a rendered MRZ image, taps recognise, idles the main looper until the info text changes, and checks both the displayed summary and the saved contact fields. None of that can be reused, so a failure case would mean copying the whole setup.

I want a second scenario. The user picks a photo with no machine-readable zone, the page says recognition failed, and nothing changes. To do that without duplication, I'm splitting the test into three pieces. A `@Before` method holds the server, the application and the session reset. One helper signs in, keeps a traveller and returns the opened passport page. Another helper picks a given image, taps recognise, waits, and returns the info text. The server, the user and the app become fields, because the first test still reads `server.mine.contactsOf(user)` after the upload.

Each test gets its own mobile number so the two users and their contacts don't collide. I derive the password and contact id from the number's tail with `substring(8)`. For "13800000911" that gives "reader911" and "c911", which are exactly the values the existing test uses, so its behaviour stays the same. The new test uses "13800000912".

The failure test renders a photo containing only the word "PASSPORT", using the same `render` routine so it looks like a real scan but has no MRZ lines. It records the info text before reading and asserts that the text after reading equals it. It also asserts that the latest toast is `R.string.passport_recognize_failed`. I'm asserting on the string resource, not a literal, so the test doesn't depend on the wording. I still need to confirm that the activity really shows that resource on failure, and that `ShadowToast` is imported in this file.

The risky part is the wait inside the read helper. It idles the looper and sleeps 20 ms in a loop. If the loop only ends when the info text changes, the failure case would never satisfy it and would just run until whatever bound the loop has. The helper's contract is "waits until the page shows the result or says why not", so the loop condition should probably also stop once a toast appears. I need to check that condition, and adjust it if it doesn't already account for a toast. Otherwise the new test either hangs until timeout or passes only by timing out. There is also a subtlety with the toast: because the test clears no toasts between runs, it should rely on the toast shown during this read, not one left over from earlier.

The existing test keeps its assertions on the summary "E12345678  SHANGGUAN/MINGYUAN  2031/09/15" and on the saved number, validity, sex and nation. So the refactor is verified by that test still passing. The new test pins down two things: an unreadable photo produces the failure message, and it leaves the displayed passport info untouched. Having the read helper return the text also keeps that check to a single line.